Several conference and chat screens misbehave when a request fails or the user moves away. The conference tabs come back empty after returning to the screen. A failed list, join, tab refresh, invite, post, report or invite-list request leaves a spinner running or a button disabled, and says nothing. A failed first conference list stops tab switching from ever retrying. Answers that arrive after a screen is left still pop dialogs, and a closed chat keeps fetching. Stale idle-popup timers can remove a user who stayed. Recycled chat rows keep an old photo. The invite list writes the session token to the log. Each of these needs a fix and a test that pins it down.

MainConferenceFragment builds its ConferencePagerAdapter on the activity's support fragment manager, so the Global, Company and Course tab fragments belong to the activity, not to the conference screen. The existing test even reads the tabs from `getActivity().getSupportFragmentManager()`. When the screen is replaced and then popped back, those tab fragments probably stay attached to the activity while the recreated pager cannot show them, which is why the lists come back blank. The nested pages belong to the fragment that hosts the pager. I am moving the adapter onto `getChildFragmentManager()` and having the test read the tabs from there, rather than keeping the activity manager and patching around the return. A new test replaces the screen, pops the back stack, and waits for "Market Talk" to reappear in the pager's list.

The conference list callback hides the progress bar and clears the static `is_first_time` only on a successful HTTP status. On a failure both stay as they are, so the spinner keeps turning, and tab selection skips every fetch because it waits for that first request. I will clear the flag and hide the spinner on any answer or failure, and report an error status or a failure in a dialog. The tests cover this from both directions. With the server stopped, the internet message appears, the spinner beside the pager is GONE, and selecting another tab brings a fresh dialog. With a 500 status, a join shows the server error message and so does a tab refresh. A join with the server stopped shows the internet message and leaves the tab's progress bar GONE.

Answers that arrive after the conference screen is gone should be dropped. Keeping the list request in a field gives the fragment something it can cancel. The join path probably needs the same treatment. That test needs a wait that expects nothing to happen, so I am adding an `idleFor` helper that spins the main looper for real time, then asserting that no dialog text appeared. The same helper serves the test where a destroyed chat activity must stop polling for new messages.

In the chat, each of post, report abuse and invite must re-enable its button and hide the progress bar after a failure. The idle-popup tests run with a real CountDownTimer. An earlier popup's timer must not remove a user who stayed from another phone. A popup left with Leave must not remove the user from the next visit. That fix lives in the chat activity and still needs a careful look at how each timer is tied to its own popup. For the adapter, binding a sender without a photo into a row that showed a Picasso image must fall back to `R.mipmap.ic_photo`. Messages that arrive while the user is scrolled up must still be reachable. Once the user is back at the end, the next message must scroll the list again. The scroll test uses a tall qualifier so several rows are visible.

InviteConferenceListActivity logs bodies at BODY level, and that puts the user token in the okhttp log. Its callbacks also stay silent on errors and leave the spinner running. I am setting logging to NONE, adding server-error and internet dialogs, and hiding the spinner on failure. The static `checkBox` becomes an instance field so it no longer holds the last created activity's view. The test captures the okhttp logger's records and asserts that the token is not among them.

To support all this, `openChat` splits into a `chatIntent` helper so tests can drive the activity's lifecycle through an ActivityController, and `inviteList` builds the invite screen. A sibling test class checks the conference request buttons in the same way.